The dashboard's packages observer, like several sibling observers, implements the raw Observer type. Its onChanged takes an Object, casts it to a raw List, copies the owning fragment into a local variable, and runs a redundant null check on it. Visibility is set with bare 0 and 8 instead of the View constants. The result is unchecked casts and code that is harder to read and review. The observer should be typed to the list of products it receives, use the fragment field directly, and name visibility states, while behaving exactly as it does today.

Right now PackagesObserver implements raw Observer. Because of that, onChanged receives an Object, casts it to a raw List, and copies this.fragment into a local homeFragment. It then calls Objects.requireNonNull on that local. Since fragment is a final field set in the constructor, the check only guards a null passed to the constructor. The body keeps the pager, tabs and container as they are when the list is null or the adapter is not a ConsultationPagerAdapter. Otherwise it replaces the adapter's offers, rebuilds the fragment list, calls notifyDataSetChanged and bindTabs, and shows or hides packages_container with literal 0 and 8.

The root cause is the raw generic type. I'll declare the class as Observer<List<Product2>> and import Product2, so onChanged takes List<Product2> directly and the casts go away. Assigning to consultationPagerAdapter.offers then happens without a raw conversion. I probably still need to check that the field is declared compatibly with List<Product2>, or the compiler will tell me. I'll refer to fragment directly instead of the local alias and drop the requireNonNull call with its Objects import. The only behaviour this drops is an early NullPointerException when the observer is built with a null fragment. Even then, a non-null list would still fail at the first field access, and a null list just returns, so it is not worth keeping. The literals 0 and 8 become View.VISIBLE and View.GONE, which are the same values.

I'm not redesigning the observer, for example as a lambda in DashboardFragment or a shared base class. The sibling observers (HistoryObserver, TabsObserver, OffersObserver2, CreditObserver) get the same typing cleanup, so keeping the class shape consistent matters more. Whatever code observes the LiveData must supply a LiveData whose element type matches, so those call sites need a look for type mismatches.

Edge cases stay as they are. A null list is ignored, an empty list still rebuilds the pager and hides the container, and a null view skips the visibility logic. A test should feed null, an empty list and a non-empty list. It should check that offers and the page-fragment count follow the adapter, and that packages_container is GONE for empty and VISIBLE for non-empty.